The market shop misbehaves while scrolling and when the tab is switched. Scrolling to the end of a card row can send a second load-more request before the first one answers, which can put the same cards in the row twice. Countdowns for lucky draws, timed cards and packs keep running after their rows leave the screen, or after the shop tab is left and reopened. A trade reload after returning to the tab should fill that row once. Each page should be requested only once, and countdowns should stop when their rows go away.

In the shop adapter, each horizontal card row (recommended, ending, unique, trading) gets a GetMoreCardsListener. Its doGetMoreCards only checks that artistSelectionAdapter and the row's own adapter exist, and then sets loadingMoreRecommended, loadingMoreEnding, loadingMoreUnique or loadingMoreTrading to true before calling the cardLoadListener. The flag is set, but nothing reads it before the request goes out. So every scroll event near the end fires another request for the same page while the first is still pending. The active-packs listener is worse: it has no flag at all and just calls loadMorePacksActive with the selected artist id. I will make each listener return early while its flag is true. For packs I will set loadingMorePacksActive before the call. I still need to confirm that the field exists and that some setter clears it when the answer arrives, the way setLoadingMoreRecommended(false) clears the recommended flag. If a failed request never clears a flag, that row would stop loading for good, so the error paths need a look too.

The timers are the second problem. MarketLuckyDrawViewHolder keeps refreshTimer, freeDrawTimer and automaticRefreshTimer so that a rebind can cancel its own earlier timers. A holder that is recycled and never rebound keeps ticking, though. Overriding onViewRecycled and cancelling all three, each only if it is non-null, closes that gap. The next bind already restarts them from the time that is left. I will update the holder's doc comment to mention recycling.

The nested rows are harder. Card and pack rows hold their own RecyclerViews with ShopTimedCardAdapter and MarketShopPackAdapter, and the countdowns live in those inner holders. I could reach into the inner adapters and cancel their timers from here, but those adapters own their holders. The cleaner route is to give each inner adapter its own onViewRecycled that cancels its holder's timer. Then, when the outer adapter is detached from its RecyclerView, I walk the children still attached, and for MarketShopCardsViewHolder and MarketShopPackViewHolder I set the inner adapter to null. That lets the inner lists release their holders, which should run the new recycle hooks. This is probably also why a trade reload after reopening the tab fills the row twice: the old adapter and its inner rows are still alive and reacting. That needs checking against the fragment.

The inner adapters have bugs of their own in the same area. In ShopTimedCardAdapter, onFinish starts with target at 0, so when the card is already gone it removes the first card, or throws on an empty list. It also never notifies the adapter. I will start from -1, return if nothing matches, and call notifyItemRemoved. MarketShopPackAdapter has the same index-0 default in onFinish. Its click handler also reads a position stored in the tag at bind time, which goes stale after removals above it. I will tag the holder instead, use getAdapterPosition, and reject negative positions. A recycled pack row that was unavailable keeps its hidden timer button, and one that was available keeps its click listener, so the available branch must make the button visible again and the unavailable branch must clear the listener.

HomeBannerAdapter.destroyItem only invalidates the container. Since instantiateItem adds a new view each time, pages pile up when the pager scrolls back and forth, so destroyItem should remove the view.

Tests should pin down several things. Scrolling back a little before the first page answers must not send a second request, and the recommended ids must have exactly 22 entries, all distinct. Leaving the shop tab, returning, and broadcasting the trade reload must leave the trading row with 3 items. Paging the banner to 2 and back to 0 must leave 2 children in the pager.